Exceptions from the SAP BW services can come out with the wrong message text, or without the values the caller passed in. The message should read in the user's language with every argument filled in, including when the exception is wrapped or its text is looked up by reflection.

BaseException finds a package's localizer by reflection. It loads the package's Messages class, calls getMethod("getLocalizer") and uses the result only if it is a Localizer. This sapbw Messages class extends DefaultLocalizer and has a private constructor, but it has no static getLocalizer. So that lookup probably fails here and falls back, and the message is resolved against the wrong bundle or shown without its arguments. The fix is a single eager INSTANCE and a public static getLocalizer() that returns it, typed as Localizer, the same as the session service Messages. The class is package-private, so BaseException also needs setAccessible(true) before it invokes the method.

Callers such as QueryViewFactory pass arguments as varargs, not as an explicit Object[]. A Throwable argument should still fill in its placeholder. A test should build real exceptions and assert the exact English text, with the arguments filled in, including after wrapping.